The members injector for MainActivity declares its fifteen provider fields and the parameters of its constructor and `create` factory with a type named `a_2` from the package `ne`. That name says nothing about what it is. It also does not match the `dagger.MembersInjector` contract the class already implements, or the standard provider type that the rest of the Dagger wiring is being moved onto. The injector should accept and hold standard `javax.inject.Provider` instances, so that the component can hand it ordinary Dagger providers and a reader can see at once what each field is.

Today this class implements `MembersInjector<MainActivity>` from Dagger but stores every dependency as `a_2<T>`, imported from `ne`. There are fifteen of them: the alert message facade, the single-event, tips, connected-accounts, logout, deep-link and push-notification analytics, the bottom navigation view model factory, the in-app rating, onboarding and login managers, the id sync facade, the global property store, the message inbox analytics and the home theme config manager. The constructor and the static `create` take the same fifteen `a_2` parameters in that order and store them as-is. The class comment says each field holds a provider that is asked afresh on every injection, so `a_2` plays the role of a provider. Its name does not say so, and what it actually is stays unclear.

The need comes from consistency across the injection layer. The sibling injectors for LoginActivity and OwnerSettingsOverviewFragment are moving in the same step from `a_2` to `Provider` and from `b_2` to `MembersInjector`. The component side is gaining imports for factories such as `SingleEventAnalytics_Factory` and `AnalyticsModule_ProvideAnalyticsCoreFactory`, which are probably `javax.inject.Provider` implementations. If this injector kept `a_2` while the component builds standard providers, the two would not fit together without adapters, and MainActivity would be the one odd class.

I am swapping the type itself rather than wrapping or bridging it. An adapter that turns a `Provider` into an `a_2` would keep the unclear type alive and add a layer for no gain. A direct type change keeps every signature's shape, with the same arity, names and order, and only changes the element type. The class already imports `dagger.MembersInjector`, so here the only import that changes is `ne.a_2`, which gives way to `javax.inject.Provider`. The field assignments in the constructor and the forwarding call inside `create` need no edits, because they only pass references through.

The main edge case is the ordering hazard the comments already warn about. Several parameters share a generic shape, and a swap of two same-typed providers would still compile. I must not reorder anything while retyping, and the argument list in `create` has to match the constructor exactly. I should also check that the bodies of `injectMembers` and any static per-field inject helpers further down only use the provider's `get()`. If they also call something specific to `a_2`, they need a look. Scoping is unchanged: whether `get()` hands back a shared or fresh instance still depends on the provider the component supplies.

Beyond this file, every caller of `MainActivity_MembersInjector.create` or its constructor, probably the application component, has to pass `Provider` instances. Any remaining references to `ne.a_2` or `kd.b_2` across the other injectors need the same treatment, or the build splits between the two type families. Once nothing refers to the `ne` type any more, it is worth checking whether it can go.

A test should build the injector through `create` with fifteen distinct stub providers and run `injectMembers` on a MainActivity instance. It should assert that each field receives the value from its matching provider. That pins the parameter order, which the compiler cannot check for same-typed slots. A second assertion should call `injectMembers` twice with a counting provider, confirming that `get()` is called on each injection rather than once and cached inside the injector.